In `BarAPI`, the local array inside `duplicate()` is named `DESTROY`, the same as the static final field it fills. This shadows the constant and makes the method read like it writes to the field. The local should get an ordinary name so the code is clearer, with no change in behaviour.

The static field `DESTROY` is set from `duplicate()`. That method declares a local array, also called `DESTROY`, sized `Y`. It fills each slot with a REMOVE `PlayOutBoss` for `ID[y]` and returns the array. Because the local shadows the field, a reader can easily think the method writes to the constant. The upper-case name also breaks the convention that locals are lower-case. The fix is to rename the local to `destroy` in its declaration, the loop assignment and the return. I considered changing how the field is set up, but `duplicate()` is a clear single initializer, so I keep it.

Nothing else in the method changes: same size, same bounds, same constructor arguments, so behaviour is identical. Related renames go elsewhere, such as `messsage` to `message` in `BarObject` and `map` to `entry` in `BarHolder`. No new test is needed. A check that `DESTROY` has `Y` entries, each a REMOVE for the matching `ID`, would confirm nothing moved.